When Bluetooth SCO is not active, the panel's call volume slider reads its level and maximum from the audio stream by a bare number (0). This is hard to read and easy to get wrong. The slider should clearly follow the voice call stream, as the comment says.

In the non-SCO branch of the panel update, the code sets the plain call icon and clears p.callMode. It then fills p.callVolume and p.callMaxVolume from getStreamVolume(0) and getStreamMaxVolume(0). Those values drive callSeekBar's max and progress. The literal 0 is AudioManager.STREAM_VOICE_CALL, so behaviour is correct, but the intent is hidden. The comment calls it "stream 0", which tells a reader nothing. I'll use the named constant in both calls and reword the comment to say "voice call stream". Nothing else in this branch needs to change.

Behaviour stays the same, because the constant has the same value. AudioManager must be imported in this file, so I need to check the imports. Other places probably still pass a raw 0 when setting or reading the call stream, for example the seek bar listener, and should use the same constant so both sides agree. A test should check that, with SCO off, the slider's max and progress match the voice call stream's max and current volume.